The personal-center follow state is hard to trust. Following and unfollowing update differently named flags, and the follower count and follow/unfollow data carry unclear names. The follow button and counter should reflect one consistent follow state, with names that say what each field holds.

When an unfollow result comes back, ApplyCountTask sets canFollow to false. It updates the label from followCount-- and, when result.follow is present, stores it in followId. The follow path elsewhere sets a separate followed flag, and the label updater reads canFollow. So the two directions probably do not write the same state, and canFollow reads as the opposite of what it tracks. I plan to give the user info one isFollowing flag, written false here and true on follow. followCount becomes followers, and followId and unFollow become followAction and unfollowAction. This is better than keeping canFollow and inverting it in callers, which would leave the naming trap in place.

Every reader and writer has to move together. That includes the counter-label task, the follow load and result tasks, and the user-info model itself, which I still need to check for other uses. The follow request probably takes its parameter from followAction rather than the member uid. A test should run follow and then unfollow, and confirm that isFollowing flips both ways and that the count and the button text agree. While testing I want to look at the post-decrement: the text is built from followers-- and so shows the value from before the decrement.